When I open a category from a drawer page (for example Boli), then switch to another drawer page (for example Știri) and press Back, the app does not come back to the home page alone. Back from any page opened from the drawer should return to home, with only the home content shown and the home title in the toolbar.

Today openFragment in IndexActivity replaces the content without touching the back stack. openContentFragment, however, pushes entries onto that stack when a category is opened. When a drawer item is chosen afterwards, those entries stay behind. Pressing Back then pops back into the old category flow rather than going home, and the content container can end up holding more than one child. The cleanest fix is to empty the back stack inclusively at the start of openFragment, before the replace. That makes a drawer choice a fresh root. Back then finds no fragment entry and falls through to the activity's existing handling, which probably shows home.

popBackStack throws once state has been saved. The replace already uses commitAllowingStateLoss for delayed calls, so I guard the pop with isStateSaved and skip it in that case. I also update the method's comment to match.

The test should follow the path choose boli, click the first category, choose stiri, then press Back. It should then assert that R.id.content has exactly one child, that the page is a HomeFragment, and that the toolbar title is nav_item_home.